The help window opens at the default screen position (typically the top-left corner) rather than near the application window that requested help. On large or multi-monitor setups it can appear far from where the user is working. It should appear positioned relative to the window the user pressed help in.

Right now the key binding on the rootPane works out a focused component (or falls back to the rootPane), looks up a help id, and calls showTopic with only that id. Inside showTopic, when helpWindow is null, it builds a JFrame titled "Help", adds the scrolled page, and calls setSize(500, 400), but never gives it a location. So the frame lands wherever the platform puts new frames, which has no relation to the caller. The fix is to pass a reference component into showTopic and call setLocationRelativeTo on the new frame. I pass the rootPane rather than the focused component, because centering on the whole window looks more sensible than centering on a small field.

Positioning only happens when the frame is first created. If the help window already exists, it keeps wherever the user moved it, which is good. The call goes after setSize so centering uses the final dimensions. A null argument would just center on the screen. showTopic is private, so probably no other callers need updating, though that is worth a quick check. A test should check that a newly created help frame is centered over the requesting window. It should also check that a second request does not move an existing frame.